The test sources still use internal tracking labels such as "J37" and "J40" in comments. Those labels mean nothing to a reader today. Comments should describe the tests directly and point to other tests by their class names, so readers can find what is meant.

StockTest's class Javadoc opens with "J37:" before describing what it covers: function 46 and MyStock with its price levels, units and picture, plus the stock lists of functions 47, 65 and 66. The setup in start() inserts two stkxtra price levels, Retail and Wholesale, and the comment there says function 158's screen is tested by "J40". Nobody reading the code can resolve those codes. I'll drop the prefix from the Javadoc and keep the description as it is. In the other comment I'll replace "J40" with the test class that covers that screen, PricingTest.

This is a comment-only cleanup. The SQL, the database name dw_i10_stock and the session setup all stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry similar labels and need the same pass. I still need to confirm that PricingTest really is the class that exercises function 158 before the reference goes in.